The app and its tests talk to the ad consent library through short, unclear method names (e(), b(), j(), c()) and a two-argument setConsentStatus with a source tag. They should use the library's ordinary public calls, so the code is readable and the tests exercise the same path as the app.

Right now this gallery test seeds the stored consent with setConsentStatus(PERSONALIZED, "test") and reads it back through b(). The app code does much the same: AboutFragment gets its instance through e() and writes through j() with "programmatic". ConsentManager builds the update task by hand and configures its form with j(), i() and g(). I am moving the app to getInstance, getConsentStatus, the one-argument setConsentStatus, getDebugGeography and requestConsentInfoUpdate. The tests have to move too. Otherwise they read and write consent through a different path from the one AboutFragment and AdHelper now use, and they probably would not compile if the short names go away.

I could keep a two-argument overload so the source tag survives. But nothing shown reads that tag, so the plain public call is simpler. The test should still show that the About screen picks up a PERSONALIZED status seeded beforehand ("Show Personalized Ads"). Toggling the switch should leave getConsentStatus at NON_PERSONALIZED and the AdColony consent_string at "0". SplashTest needs the same swap.